The live TV list and the 24/7 channel list each carry their own copy of the code that makes touching a row select that row's channel, so that a menu opened by touch is about the touched row. The two copies already differ in small ways and have to be kept in step by hand. The 24/7 screen should keep its current behaviour: a touch that goes down on a row makes that row's channel, with or without a guide, the selected channel. The rule for what a row's channel is should live in one place.

Right now the 24/7 activity adds a RecyclerView item-touch listener in onCreate, before the background load has built the list. On ACTION_DOWN it finds the child under the touch and its adapter position. It looks the item up in the activity's channels field, unwraps a LiveChannel247WithEpgModel through isChannelWithEpg, and stores the result in clickedChannel. It returns false so the touch still reaches the row. The classic fragment does the same thing but posts a ChannelSelectedEvent instead. Its unwrapping duplicates logic that defaultChannel also spells out inline.

I am moving the listener into a public static onRowTouched on LiveClassicFragment. It takes the list, the loaded items, and an ObjIntConsumer that receives the row's channel and position. A private channel(item) helper does the unwrapping for both with-guide wrappers and is shared with defaultChannel. In the activity I register it in the post-execute step, right after setAdapter, and pass the freshly loaded items. The lookup then reads the same list the adapter shows, not the separate field. The callback casts to LiveChannelModel247. That should hold because a 24/7 with-guide item probably wraps that type, but I still need to check that isChannelWithEpg and the instanceof checks agree. The MotionEvent and NonNull imports in the activity become unused.

A test should pin down three things. A down-touch on a plain row and on a with-guide row each set clickedChannel to that row's channel. A touch on empty space changes nothing. The listener never intercepts, so row clicks still go through.